The network reader resets the socket's read timeout on every read call, even though the 10 ms limit never changes. It is redundant work on the hot read path. The timeout should be set once per connection, and reads should still return promptly when no data arrives.

Right now each read computes readSize from inputStream.available() and the remaining buffer space. It then calls socket.setSoTimeout(10) and reads. The timeout value is a constant, so setting it again on every read adds nothing. Each call also goes back into the socket layer to change an option that is already set. The natural place for it is open, right after socket.connect(finalRemoteAddress, 3000) succeeds. That happens before any read can run on the socket, and every later read inherits the setting. I am keeping the value at 10 ms, not making it configurable, because the change is only about moving it.

The call goes inside the existing try, so any exception from it should land in that block's handlers. Whether each handler's state code still fits a setSoTimeout failure needs a look. I will update the read-path comment to say the timeout comes from open. A test should check that a read on an idle connection still returns 0 within roughly the timeout. It should also check that a closed peer still gives -1 and state 4, and that a full buffer gives readSize 0 and returns immediately.